Callers that reach button composables through ButtonComponents have no way to get an icon-plus-text button in the default colour. They would have to call buttons.Buttons.IconTextButton themselves and supply the colour and defaults argument. A simple entry taking modifier, text, icon and onClick is wanted, so call sites stay uniform.

ButtonComponents is a thin holder whose static methods, apart from Buttons, forward to the real composables. It has image, which passes straight to androidx.compose.material.Widgets.image, and settingsScreen, which forwards to buttons.ButtonComponents.settingsScreen. It has nothing for an icon-and-text button. buttons.Buttons.IconTextButton needs a U0.l_2 modifier, the icon, a colour, the text, the click action, the composer, the changed flags and a defaults mask. Callers should not have to know any of that. I'll add iconTextButton(modifier, text, icon, onClick, composer, changed). It casts the modifier to U0.l_2, uses a1.q_2.j as the colour, and passes 0 as the defaults mask.

This follows the forwarding style of the existing methods, so I'm not duplicating the layout here. The cast to U0.l_2 will throw if a caller passes some other modifier type. That matches how settingsScreen takes Object parameters, but probably deserves a look at the call sites. A test should check that the text, icon and onClick reach IconTextButton unchanged, and that the default colour is used.